Several activities copy the activity's window into a redundant local variable, often with an explicit Window type, before setting status bar flags. This adds noise and can trigger shadowing warnings. The window setup should read cleanly and behave exactly as before.

In NewsLetterActivity's onCreate, I declare a local val window of type Window and assign it the activity's own window property. Then I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The local adds nothing. In Kotlin, the bare name window already resolves to the activity's getWindow(). The local only shadows that property, which tends to raise a lint or IDE warning. The same pattern appears in the other activities, and in HistoryActivity it is named w.

I am dropping the local and calling window directly. Since the local pointed to the same object, the flag calls stay identical, so behaviour does not change. With the local gone, the android.view.Window import has no other use in this file, so I remove it too. I would not wrap the calls in apply or run here, because plain calls keep the change minimal. No new test is needed. A build without unused-import or shadowing warnings, plus an unchanged status bar appearance on this screen, is enough to confirm it.